The sale-note repository no longer builds against the updated tax mapper and billing types. The default IGV percent is now read under a different name, and the form's lines and the calculated tax lines come back with less specific element types. Sale-note emission should build and work as before: one IGV percent drives both the tax totals and each taxed item, and items stay paired with their calculated amounts.

Right now the repository reads `TaxCalculator.DEFAULT_IGV_PERCENT`, uses `form.lines` directly, and reads each `taxResult.lines[index]` as though it were already a concrete tax line. The mapper now exposes the percent as `defaultIgvPercent`, and the lines no longer arrive as concrete types, so the accesses inside the `items` JSON builder (such as `line.itemId`) don't resolve. I could widen `SaleNoteForm` or the tax result type to carry concrete element types. That would ripple into the mapper and billing code, which other callers share. Instead I'll stay in this file: read `defaultIgvPercent` into the same `igvPercent` local that feeds both `toInvoiceRequest` and every line's `percentage_igv`, treat `form.lines` as `List<NoteLine>` behind a suppressed unchecked cast, and cast each calculated entry to `TaxLine`.

The list cast is unchecked, so it doesn't fail on its own. A wrong element type would only surface when an item is read inside the mapping. I'm keeping the existing size comparison between `taxResult.lines` and `lines` ahead of the mapping, so a length mismatch still throws rather than pairing an item with another line's amounts. A test should check three things: each item carries its own `item_id` with the amounts at the same index, every taxed line's `percentage_igv` equals the percent used for the totals, and a length mismatch raises `IllegalArgumentException`.